The DirectDebitApi interface uses opaque annotation and type names from the x package (pg6, dr9, uha, s37, h31, b83). From reading it you cannot tell which endpoints are GET or POST, which parameters are query values, headers or bodies, or that the trailing parameter is a coroutine continuation. Make the interface say plainly what each of its three endpoints does. Paths and signatures must behave exactly as before.

Each of the three methods in DirectDebitApi is annotated with short, unclear names. getDirectDebit and getDirectDebitOptions use pg6, and revokeDirectDebit uses dr9. The parameters carry uha("osType"), s37("Request-Id") and h31, and every method ends with a b83<? super ...> parameter. The usage pattern gives them away. pg6 is on two read endpoints and dr9 is on the one that takes a RequestBody, so they are Retrofit's GET and POST. uha takes a query-style key, s37 takes a header name like "Request-Id", and h31 marks the request body. b83 sits where the compiler puts a suspend function's continuation. I plan to swap in retrofit2.http GET, POST, Query, Header and Body, plus kotlin.coroutines.Continuation. Other files are being cleaned up the same way, for example State, ColumnScope and SuspendLambda, so this keeps the codebase consistent.

The path strings must stay exactly as they are. That includes the api/v2 prefix on getDirectDebit and the unversioned api/ prefix on the other two, which the existing comments call out. The "osType" and "Request-Id" keys and the return model types must not change either. Before I remove the x imports I should check whether anything else still depends on them. A test should use a mock web server to confirm that each call sends the right method and path, carries osType as a query parameter and Request-Id as a header, and sends the revoke body as the POST payload.